The theme's aurora colour constants use lowercase names such as auroraAmber, which clashes with the Compose convention of PascalCase for top-level constants. Other screens are moving to names like AuroraAmber and AuroraMint. The recovery card in settings should follow the same names so the project stays consistent and builds. Its button for replacing an existing recovery file should also use the recreate wording.

RecoveryItem currently imports auroraAmber and auroraMint from the theme package. It uses them for the GlassCard accent, for the Restore IconOrb tint, and for the status text colour when recoveryExists.value is true. The theme colours are being renamed to PascalCase, and the new settings cards and dashboard code already import AuroraAmber, AuroraMint and the rest. So this file would stop compiling if I left the old names. The fix is a rename of the two imports and their three uses. I am not keeping lowercase aliases in the theme, because that would just keep two names for one colour. The logic stays the same: the null or false case of recoveryExists still falls back to onSurfaceVariant.

While I am in here, I am also changing the action label for the existing-recovery case. It now uses R.string.settings_recovery_recreate instead of settings_recovery_create_new. That means the recreate string resource must exist in every locale, probably replacing create_new, and I still need to check whether anything else references create_new. There is little behaviour to test. A compile check confirms the renamed imports resolve. A simple UI test could assert that the recreate text appears when recoveryExists is true and the create text appears otherwise.